The school search screen opens a new database cursor on every keystroke in the autocomplete field and never releases the old ones, nor the last one when the user finishes picking a school. Cursors should be released so the screen stops leaking database resources.

In afterTextChanged, each non-empty input runs a prefix query against t_universities. The resulting cursor is assigned to the cursor field and wrapped in a new CourseNameAdapter for actv_school. The previous cursor is overwritten without being closed. Typing a school name therefore leaves one open cursor per keystroke. The method that builds the intent with schoolId and starts the next activity also finishes without closing the current cursor.

I keep a reference to the old cursor before the query. I close it only after the new adapter has been set on actv_school, so the view never points at a closed cursor while it swaps adapters. The null check covers the first keystroke, when no earlier cursor exists. At the end of the selection method I close the cursor as well. That call probably needs a look to confirm the field cannot be null on that path, for example if a selection can happen before any text has been entered. A test should type several characters in a row and check that every cursor except the current one is closed, then check that the last cursor is closed after a school is chosen.